The shared helper class in app.auth.util, used for push token storage, error messages, pattern strings, image loading and auth method names, is being renamed from AppUtils to PushTokenStore. Every caller, including the pattern authentication view, must use the new name so the app still builds and behaves the same.

In PatternAuthView, the listener's onPatternDetected turns the detected dots into a string by calling AppUtils.patternToString(patternView, pattern). When authType is neither 0 nor 2, it stores that string's bytes in patternBytes. The helper class is moving to the name PushTokenStore, and AppUtils is probably going away, so this import and call would stop compiling. The other callers (FidoAuthManager, the activities, RegFragment, CustomerSettingAdapter) switch over at the same time.

I could keep a thin AppUtils that forwards to the new class. But every caller is being moved, so a leftover alias would only keep two names alive. The fix here is just the import and the one call. The arguments and the authType check stay as they are, so the pattern string and patternBytes should not change. I still need to look for any remaining AppUtils references elsewhere. A test should check that a given dot sequence produces the same string and bytes as before.